In the cloud contact picker, reopening a department folder shows the ticks from when the picker opened, not the contacts just ticked or unticked. Also, a contact's name reaches the mail recipient with its semicolons turned into spaces instead of dropped.

When a selectable row is tapped, the fragment flips `userEntity.isSelected()` and updates the checkbox, but `preSelectMails` is never touched. That set probably decides which rows start ticked when a folder's users are shown again. So a tick made after the picker opened disappears when I leave the folder and come back, and an untick of a pre-selected contact comes back. The fix is to keep `preSelectMails` in step on every toggle: drop the email, then add it back only if the entity is now selected. Removing first means a re-tick never leaves a duplicate and an untick always clears it. Rebuilding the set from the adapter on every reopen looks heavier, and would still need the entities to survive between folder loads.

Separately, `getRn()` can carry `;` inside the name. Today both the compose navigation's `MAIL_TO_NAME` and the activity's `mSelected` map turn each `;` into a space and trim. The wanted display drops the semicolons entirely. Both places have to change together so a picked recipient and a directly mailed contact read the same. A test should tick a contact in a folder, step out and reopen it, and expect it still ticked. Then untick it and expect the reverse. It should also check that a name containing `;` arrives without the semicolons.